When several LineData objects are passed to ChartUtils.setCombinedData, the combined chart draws only the last one and the earlier lines silently disappear. Every line passed in should appear on the chart, so callers can plot multiple line series together.

Right now setCombinedData takes a varargs of LineData and calls data.setData on a single CombinedData for each one. CombinedData keeps only one LineData, so each call replaces the one before and only the last argument is rendered. The existing comment already admits this. The varargs signature implies every argument should be drawn, so the behaviour is simply a bug. Changing the signature or asking callers to build a single LineData themselves would break existing call sites. Instead I'll create one LineData, walk each argument's getDataSets(), add every ILineDataSet to it, and set that merged object once.

Some edge cases. With no arguments, an empty LineData is set, where before no line data was set at all; that difference probably needs a check against how the chart handles empty data. The data sets are shared, not copied, which should be fine. Any LineData-level settings on the inputs, such as value formatters or text styling, are not carried into the merged object, so callers relying on those may need a look. A test should pass two LineData objects and assert that the chart's line data contains the data sets of both, in order.